When the andspackagename field of an SDK info bean was never parsed, getAppPackages() prints a stack trace even though returning an empty list is the expected result. That noise hides real parse failures in the logs. An unparsed field should quietly return an empty list.

Right now getAppPackages() passes whatever getAndspackagename() returns straight into new JSONArray(json). When the field was never parsed it is null, that constructor call fails, the catch prints the stack trace, and the caller gets an empty list. The existing comment even says both null and the "" that optString yields for a missing key end this way. The empty result is correct, but the stack trace makes an unparsed bean look like corrupt data. So I'll return the empty list before the try when json is null. I won't widen that to an empty-string check, because "" comes from a missing key in a response that was parsed, and it is reasonable to keep reporting that case.

The javadoc and the inline comment both need rewording so null is no longer described as a failure. A test should check three things. A fresh bean returns an empty list with nothing printed. A "" or malformed value still goes through the catch. A valid array returns every entry in order.